In the feed adapter's like/unlike handling, the map that carries the like-count update for a feed post is named `profileMap`. It has nothing to do with a profile, so readers are led to think the code touches a user profile document. The map should have a name that says it updates the post's like count, with no change in behaviour.

When a user likes a post, the click handler writes a like document and then builds a map named `profileMap`. It puts `FieldValue.increment(1L)` under `no_of_feed_likes` and merges that map into the post's document in `Main_Feed`. The unlike branch deletes the user's `feedLikes` entry and builds another `profileMap` with `increment(-1L)`. The name was probably copied from profile-editing code. It wrongly suggests a user profile write, and anyone skimming the like path could misjudge which document changes.

I will rename both locals to `updateLikeMap`. Each is declared in its own branch, so renaming them separately causes no clash, and the same name in both branches reads consistently. I am not folding the two branches into a shared helper. That is a bigger refactor than this naming problem needs, and the existing comments about atomic increments and the missing floor at zero stay next to the code they describe. The Firestore calls, field name, merge options, icon updates and `finalLiked` flag all stay exactly as they are. Nothing outside these two blocks uses the name, so no other code needs to change. No new test is needed, but liking and unliking should still raise and lower `no_of_feed_likes` by one, as before.